The programs schedule screen has two problems in its hourly refresh. After the first load, every refresh runs on the main looper, so the repository call happens on the main thread, and a new hour is scheduled even after the model has been cleared. Also, if the streams lookup returns an empty list, indexing the first element throws. Refreshes should stay off the main thread and stop once the screen's model is gone. An empty stream list should simply yield no schedule.

Right now updateProgramsScheduleData picks a stream. If none is given, it falls back to streams[0] from getAllStreams, which throws on an empty list. It then posts the separated schedule and calls programsScheduleHandler.postDelayed to rerun itself with refresh = true after 3600000 ms. That runnable fires on the main looper and calls the update directly, so every refresh after the first does the repository work on the main thread. Nothing checks whether the model was cleared before the next hour is queued. The fix for the index is firstOrNull(), which fits the existing null path, since a null stream already leads to a null schedule being posted.

For threading, the handler stays as the timer, and the runnable just starts a new Thread that calls the update. Moving everything onto viewModelScope with a dispatcher would be a bigger rewrite of a method that other view models schedule the same way. To stop rescheduling after clearing, I check viewModelScope.isActive before posting, because that scope is cancelled on clear. The same pattern goes into the home, settings and program detail models, and the other first() calls on stream lists become firstOrNull(). Tests should check that an empty stream list posts null instead of crashing, and that no new refresh is queued once the model is cleared.